The Excel export writes any cell value that matches the numeric pattern as a double. Values such as codes with leading zeros ("00123") lose their zeros, and long digit strings like IDs or card numbers lose precision. Such values should stay as text. Only values that survive conversion to a number unchanged should be exported as numbers.

Right now the content loop in ExcelExportUtil checks each value against numPattern. If it matches, the cell gets Double.parseDouble(value). The pattern alone can't tell a true quantity from a digit string that only looks numeric. "007" becomes 7, and a long identifier gets rounded because a double holds only about 15–17 significant digits. I'm keeping the regex as the first filter and adding a stricter check after it, so the existing behaviour for plain numbers doesn't change.

The stricter check rejects a leading zero once any minus sign is stripped, unless the zero is the only character or is directly followed by a decimal point. So "0", "0.5" and "-0.25" still count as numbers. It then compares new BigDecimal(value) with BigDecimal.valueOf of the parsed double using compareTo. That way "1.50" versus 1.5 counts as equal and isn't rejected for scale. It only runs after the regex passes, so BigDecimal should parse the input, but it's probably worth confirming that numPattern can't admit anything BigDecimal rejects. Tests should cover leading-zero codes staying text, 16+ digit IDs staying text, and ordinary integers, decimals and negatives still becoming numeric cells.